In the health conversions list screen, the click handler that opens a converter stores the tapped row's heading text in a local named `click`. That name says nothing about what the value is. The handler compares this value against a long chain of heading string resources, so a clearer name makes the matching easier to read and to extend when a new entry is added. The rename should leave behaviour unchanged: each heading still opens the same converter activity, and a heading that matches no branch still does nothing.

Right now the row click handler reads the tapped heading's text through `htxt.getText().toString()` and stores it in a local called `click`. It then runs an if/else-if chain that compares it with `getResources().getString(...)` for each conversion heading, such as blood cells, blood sugar, cholesterol serum, triglycerides, creatinine, DNA length, glomerular filtration rate and hemoglobin. The first match starts the matching activity. The comment above the chain says this matching is by text so it stays correct after filtering changes positions, and that a new list entry needs a branch with the same string resource. Anyone adding that branch has to read `click.equals(...)`, which sounds like an event, not a heading string.

I'm renaming the local to `heading`, which matches the comment's wording and the `getHeading()` naming on the data objects. It is a rename only. Every comparison keeps the same resource, every branch starts the same activity, and the chain stays in the same order. A tidier structure, such as a map from resource to class, would be a larger change than this cleanup needs, so I'm keeping the chain. The sibling heat conversions screen gets a similar tidy-up in its `filter` method, where `pLst` and `o` become `models` and `model`, so the naming reads alike across these screens.

The rename has to reach every occurrence in the chain. Only the branches in the visible hunk are covered here, so I still need to check that any branches below hemoglobin also use `heading`, or the code won't compile. The compile itself is the main check. A quick manual test that tapping a few headings, including after filtering, still opens the right converter confirms nothing moved.